The app update dialog fragment is hard to follow because it reaches its collaborators through vague names: a generic dialog builder, a "params holder" for its navigation arguments, a standalone package utility for the installed version, and a loosely named data-binding helper and collections import. Readers cannot tell which library or project type is really involved. The fragment should refer to the real types under clear names, in step with the other screens being cleaned up the same way. Its behaviour must not change: same dialog, same argument handling, and the same installed-version comparison for releases.

The fragment builds its dialog with a builder class from a `dialog` package. It reads its navigation arguments through a `ParamsHolder` built from the Kotlin class of `AppUpdateDialogFragmentArgs` and a `DialogFragmentProvider`. It binds the already inflated view with `DataBindingUtil.mapper.b(R.layout.fragment_app_update_dialog, view)`, and it gets the installed version from `PackageUtils.getVersionCode(activity)`. It also imports `CollectionsKt` from an unqualified `collections` package. Each of these names hides what the code depends on, and someone reading about navigation arguments or a Material dialog has to work out which types are meant.

I want to point each reference at the type it really is rather than add another wrapper. The dialog builder becomes `MaterialAlertDialogBuilder`. The arguments holder becomes `NavArgsLazy`, fed the same `KClass` and the same provider, so the arguments are still resolved lazily from the fragment. `CollectionsKt` comes from `kotlin.collections`. The binding mapper is reached through `DataBinderHolder`, and the version lookup goes through `ReleaseSourceKt.currentVersion`, which probably keeps release logic with the release code rather than in a general package helper. I am not restructuring anything. The field names `binding`, `appReleaseViewModel` and `dialogViewModel` stay, as do the binding casts to `ItemBindingBase` and `TextFieldScrollBinding`. Other files are getting the same treatment, such as `MutableStateFlow` and `StringsKt.isBlank` in the ticket submit click handler and `getParentFragmentManager()` in the settings fragment, so the naming should stay consistent across them.

The part that needs care is behaviour around the version. When there is no activity, the code uses 0 as the installed version. That means every release with a positive `versionNumber` counts as an update and any positive minimum forces it. That branch stays as it is. I still need to check that `currentVersion` returns the same integer version code that `getVersionCode` did, because a different value would change which releases show and whether an update is forced. I also need to check that `DataBinderHolder.mapper` is the same mapper instance, so that binding the existing view does not inflate it a second time, as the comment in `onCreateDialog` says.

Beyond this file, every other place that imports the old names has to move as well, or the build breaks. If `PackageUtils` or `ParamsHolder` end up with no remaining users, they can go, but I will confirm that before removing anything.

A test should show that `onCreateDialog` returns a dialog whose view is bound to the `SelectedIndexViewModel` from `dialogViewModel`. It should check that the arguments from the navigation bundle reach the fragment through `appReleaseViewModel`. It should check that with an activity present the installed version comes from the package. It should also cover the no-activity path: a release with a positive version number is listed as an update, and a positive minimum forces it.